The comment above the character shop menu in ShopLayer says that only returnButton and chrtestBtn7 get explicit positions. It gives chrtestBtn7's coordinates but not returnButton's. Readers need the comment to state where both items sit, so the layout is clear without hunting through the code.

The menu chrmenu is placed at CGPoint.zero(), so each item's position is in layer coordinates. The existing comment says only returnButton and chrtestBtn7 are positioned in this section, and it gives (100, 0) only for chrtestBtn7. That lopsided wording suggests returnButton has no known position, but it is probably set from BACK_POS_X and BACK_POS_Y elsewhere in this method. I still need to check that against the actual setPosition call before naming those constants in the comment.

This is a comment-only fix. I am rewording the sentence so each of the two items is followed by its coordinates in parentheses, which keeps the comment symmetric and short. I am not listing the buy buttons or chrshutdownbtn, since the comment's point is that they get no position here. Behaviour does not change, so there is nothing for a test to pin down. The only risk is the comment drifting from the code if positions change later.